Card view holders each name their load-more callback differently and import RecyclerViewUtils from several unrelated packages. This makes pagination hard to follow and easy to break. Every card should answer one load-more contract and use one shared RecyclerViewUtils import.

SectionCardViewHolder overrides loadMoreIfNeeded and imports RecyclerViewUtils from c9. Its siblings do the same job under other names: SectionViewHolder uses onSubjectItemChanged, RenleRelCardViewHolder uses loadNextPage, SectionCard uses loadPageIfNeeded, and TocTabletVideosCardViewHolder uses onPageRequested. Each of them imports RecyclerViewUtils from its own package, such as util, recyclerutils, app.util or app.viewutil. Adapters like TocVideoAdapter call callback?.onLoadMore on the last item. So callers and cards probably disagree on the name. I am unifying everything on LoadMoreListener.loadMore and PaginationListener.loadPage, and moving the import to recycler.RecyclerViewUtils.

In this file the change is limited to the import and the method name. The body stays the same: it still returns early when section.total or section.size is null. The parameters keep their existing names (offset, subjectName, listener), since Kotlin overrides only need matching types. Any call site that still uses loadMoreIfNeeded needs a look, and so does every PaginationListener implementer. A test should pin down that a card reached through LoadMoreListener.loadMore requests no page when section.total or section.size is null.